In ConfigManager, the local variables in the filter-loading and brush-loading code have vague names such as destFile2 and result2. They do not say what they hold, so the asset-copy fallback logic is harder to follow and review than it needs to be. The names should describe their role, with no change in behaviour, so future maintenance of this loading code is less error-prone.

In the filter loop, each filter's image path becomes a File called destFile2. If that file exists, the filter is marked DownloadState.SUCCESS. Otherwise, filters 0 and 10086 are copied from assets. In the brush loop for id 57, each entry in b.images becomes another destFile2, and a missing file triggers a copy into result2. A false result2 sets result to false. The comment already explains the subtle part: once a copy fails, later missing files skip the copy attempt, and the brush is not marked SUCCESS. The "2" suffixes hint at some other destFile or result, but they carry no meaning in either block and make that comment harder to read.

I am only renaming, so nothing in the control flow changes. I use filterImageFile in the filter block and imageFile in the brush block, and result2 becomes copied, because it records whether a single copy succeeded. I keep result as it is, since it is the overall flag that the surrounding code probably reads. I update the comment to say copied instead of result2. Everything is local to these blocks, but I still need to check that neither new name shadows or collides with an existing variable in the enclosing method. No test change is needed. Existing tests of filter and brush loading should still pass, including the case where one brush image copy fails and the brush is left unmarked.